When the account field gains focus after a validation error, the account error text hides, but the error icon and error background stay on the account field. Instead the amount field's styling is reset. Focusing the account field should clear its own error styling.

In FocusChangeListener's focus handler, the branch that runs when the account field gains focus does five things. It dims tvAmountHint with the not_available_title colour and 0.4 alpha, and it hides tvAccountError. Then it clears the compound drawables and resets the border_edit_text background, but it does this on etAmount rather than on the field that took focus. So the account field keeps its error drawable and background while the amount field loses styling it may legitimately still need. The comment there even calls this behaviour intentional. It looks like a copy from the amount branch.

I'll aim the drawable and background reset at the focused view, v, cast to EditText as the current code already casts etAmount. I'll leave the amount hint handling alone and reword the comment to say what now happens. A test should focus the account field after an error and check three things: its drawables are null, its background is the border resource, and etAmount's styling is unchanged.